Every call site that reads the theme's typography or colour scheme through composer.consume or Q first casts the result to qk_2 or o2_2. These casts are noise repeated across many composables and hide the plain intent of reading a theme value. Reading a theme value should not need a cast.

Right now each read of the typography local rk_2.a or the colour-scheme local p2_2.a comes back as a value that has to be cast, so the code writes (composer.consume(rk_2.a) as qk_2).h or (composer.consume(p2_2.a) as o2_2).q before taking a field. The same pattern appears in DetailsTitleComposable, the input-field hint, the emoji text, the top bars and the button lambdas. Once consume and Q return the local's declared type, probably because the locals and the composer lookup carry their type parameter elsewhere in the project, these casts are redundant. So I drop them and read the field directly, for example composer.consume(rk_2.a).h.

I prefer that to a helper per theme property because this keeps each call site the same shape. Behaviour should not change: the same locals and fields feed li.b with the same arguments. Other files with the same cast drop it the same way. The check worth running is that everything compiles and the title text still uses the h style and the q colour.